The draft list tests repeat the same four steps in at least two places to start deleting a draft. They enter select mode, tap a row, press delete, and let the main looper run so the confirmation dialog appears. Because the sequence is copied, the tests are harder to read, and any change to how deletion is started has to be made in every copy. I want that sequence written once and reused, with the position as a parameter. The tests should behave exactly as they do now.

Right now two tests spell out the same steps inline. One is draftsButtonListsOpensAndDeletesDrafts, and the other is the test where the delete runs only after the user has left the list. Each one calls clickMenuItem with R.id.action_select on the activity's shadow, calls performItemClick on the ListView using a view from the adapter at some position, clicks the view with id R.id.action_delete found in the window's decor view, and then calls ShadowLooper.idleMainLooper(). The only difference between the two copies is the row: position 1 in the first test and position 0 in the second.

I'll pull this into a private static helper in the test class. It takes the DraftListActivity, the ListView and the position, and it stops once the dialog is up. It deliberately does not press the dialog's positive button. The first test confirms the dialog right away, but the second test first installs a background executor through ShadowPausedAsyncTask.overrideExecutor and only later proceeds. If the helper confirmed the dialog, the second test would lose the point where it has to change state. A short doc comment will say that the helper asks for confirmation but does not give it.

The helper keeps the same call order and uses the same position for both the adapter's getView and performItemClick, so each test's behaviour does not change. Ending with idleMainLooper matters, because the following ShadowAlertDialog.getLatestAlertDialog() call depends on the dialog having been shown. No production code changes. The existing assertions, such as the single remaining title in the first test, stay in the tests and still pin down the outcome.